In SaveRecord, the record-store helpers readRecord and writeRecord hold the opened RecordStore in a local with an unclear name, hpenRecordStore. It tells a reader nothing and makes both methods harder to follow. The variable should carry a plain, descriptive name. Behaviour must not change at all: the same record is read or written, and the store is still closed afterwards.

Both readRecord and writeRecord open a RecordStore under the name built from s. readRecord opens it without creating it and reads record 1. writeRecord opens it with creation allowed. If isPositive(getNumRecords()) holds, it overwrites record 1 with setRecord; otherwise it calls addRecord. Each method closes the store in a finally block. The only problem is the local's name, hpenRecordStore, which is unclear and probably misleading. I'm renaming it to store in both methods. That is short, and there is only one record store in scope, so nothing is ambiguous. This matches the naming cleanup happening elsewhere, such as labelSprite becoming view and the SettingsScreen field renames.

I'm deliberately leaving everything else alone: the odd offset expression " ".length() - " ".length(), the empty catch, and the "" + s concatenation. Changing those would mix behaviour with a pure rename. The variable is local, so no other code refers to it and nothing outside these two methods needs updating. Because the rename can't alter behaviour, a round-trip test fits: write bytes, read them back, then overwrite and confirm the second write replaces record 1 rather than adding a new one.